The flight detail screen's binding cannot hold the screen title that its toolbar should display, and its constructor's link from the included toolbar back to the parent binding is not typed as a toolbar binding. The binding should hold the title and link the toolbar correctly, so the header shows the right text.

The constructor already casts bindings[1] to ToolbarBinding when it passes it to the super constructor. It then reads this.toolbar back into a local typed only as DataBindingBase before it sets toolbar.j = this. The j field probably belongs to ToolbarBinding, not the base type, so the assignment cannot resolve there. Typing the local as ToolbarBinding matches the cast that is already made. I prefer that to casting inline at the assignment. The null check stays in place, so a layout without the toolbar is still skipped.

The binding also has nowhere to keep the title, so I add a public String mTitle field. The toolbar shows it through setDeepLink. The variable-setting and execute-bindings code probably has to store it, mark the matching dirty bit and pass it on to setDeepLink. That wiring still needs a look. dirtyFlags starts at -1L, so the first pass refreshes everything, and a null title has to be tolerated. A test should check that constructing the binding sets the toolbar's j to the binding, and that a set title reaches the toolbar.